The restore report's eight counts have no meaningful names. They are just firstCount through eighthCount, so a caller can't tell which number is playlists and which is skipped listens without knowing the wire order. The fields should be named for what they count: playlists, playlist entries, skipped playlist entries, smart playlists, user states, listens, skipped listens and local locators. The byte layout must stay the same so existing data still decodes.

Right now the converter writes eight longs from BackupRestoreReport, then a size-prefixed warnings list. It reads them back into locals first through eighth and assigns those to firstCount…eighthCount. Nothing breaks at runtime, but the ordinal names hide meaning. Any UI or log that shows the report has to hard-code the position. I'm mapping each slot to its domain meaning in wire order: slot one is playlists, then playlistEntries, skippedPlaylistEntries, smartPlaylists, userStates, listens, skippedListens, localLocators. The order of putLong and getLong calls and the warnings handling stay as they are, so the encoded bytes don't change. This is a field rename on the report type, not a reordering. A wrong mapping would silently swap counts rather than fail, so the order needs care.

The same naming cleanup is happening in sibling converters, for example TrackArtistLink, SmartPlaylistValueChoice and PlaylistFileLink, and PlaylistId becoming PlaylistKey. BackupRestoreReport itself has to declare the new field names. Every other reader of firstCount and the rest probably needs updating and still needs a look. A test should build a report with eight distinct values, write it, and check the bytes come out in the original order. It should then read those bytes back and assert each named field, including warnings, round-trips to its own value.